The installment "how it works" screen's view model builds its companion factory from DaggerMavericksFeatureViewModelFactory. Its sibling view models use MavericksFeatureViewModelFactory together with the real com.airbnb.mvrx interfaces. This screen should be brought in line so every feature view model is built through the same shared factory.

Right now InstallmentAboutHowItWorksViewModel's companion object implements com.airbnb.mvrx.MavericksViewModelFactory. It delegates to DaggerMavericksFeatureViewModelFactory, passing the class reference. The view models around it are being moved onto one shared path: the com.airbnb.mvrx MavericksViewModelFactory interface with MavericksFeatureViewModelFactory from the mavericks package. They are also dropping odd aliases like l3, mvrx and w_2. This file already imports the right interface, so the factory delegate is the only outlier. The fix is to import and delegate to MavericksFeatureViewModelFactory with the same class argument, which keeps the constructor-injection comment meaningful.

I should check that MavericksFeatureViewModelFactory takes a Class argument the same way the Dagger variant does. ProductDetailsPromoViewModel already calls it like that. I also need to confirm it resolves the state and dependencies the same way, and whether any other callers still use DaggerMavericksFeatureViewModelFactory. A test should pin down that the screen's view model still gets created with its initial state through the companion factory.